Firmware OAD updates for images that use the newer header format go wrong. The length read from header bytes 6 and 7 counts 4-byte words, not bytes, so the final partial block copies the wrong number of bytes. Also, the first call to build a block does not reliably take the initial-block path. Updates need to send exactly the image's real byte length.

In the non-legacy branch, imageHeaderLen is built from data[6] and data[7], low byte first. That value is in units of 4 bytes, but in nextBlock the final block (iBlocks == nBlocks - 1) uses imageHeaderLen % OAD_BLOCK_SIZE as a byte count. That count drives both the arraycopy into block at offset 2 and the advance of iBytes. With a word count it comes out wrong, so the last chunk is truncated or shifted. I'll multiply by 4 at those three points (the condition, the copy length and the iBytes step) and keep imageHeaderLen itself as the raw word count. That way the log line and whatever else reads it stay unchanged. I'll note the unit in the comment where it is parsed. How nBlocks is derived from imageHeaderLen in that branch probably needs the same look to confirm it also treats the value as words.

The start-of-transfer check tests iBlocks == 0. But the version==2 path sets iBlocks = 1, and the counter may not mean "nothing sent yet" in every mode. iBytes == 0 is the clearer test for the first call, so I'll switch to that. A test should feed a header whose word length times 4 is not a multiple of OAD_BLOCK_SIZE. It should then check that the last block copies exactly that remainder and that iBytes ends at the image's byte size.